When the server returns an object with an empty attribute list, the incomplete-attribute check crashes with an index error instead of logging the problem and reporting a server error. Separately, the environment debug log prints literal "{0}" and "{1}" instead of the subtype and nodes. Both should produce proper diagnostics.

In the attribute check I take objects[0].getAttrList() and, if there are fewer than 2 entries, log which attribute was found, then call reportServerError(). The log line reads attrs[NAME_INDEX] unconditionally. When the array is empty that access throws before the error is logged or reported, so the caller gets an index exception instead of the intended server-error path. I'll guard the lookup: use the name only when attrs.length > 0, otherwise pass null. The error message and reportServerError() stay as they are. I'm assuming NAME_INDEX is 0, which is probably the case since the check treats one attribute as "only one found"; I still need to confirm that.

The debug call uses MessageFormat-style {0}/{1} placeholders. The logger is SLF4J-style, as the {} in the error call nearby suggests, so those placeholders never get filled in. Switching them to {} fixes it. A test should feed an empty attribute list and assert that the server-error path runs and no index exception escapes.